The login and registration code for building the device ID has misleading locals. The phone's brand sits in a variable called `versionName`. The result of the fingerprint call goes into `paramJson`, which nothing reads. Rename them so the code reads honestly, without changing the device ID sent.

In both the token-fetching path and `login`, the code reads `Build.BRAND` into a local named `versionName`. That name suggests an app or OS version, but the value is the device brand. It then calls `ensureFingerprint()` and stores the result in `paramJson`, which is never used. The device ID is built as "Android-" + brand + "-" + `fingerprint`, and `fingerprint` is presumably a field that `ensureFingerprint()` fills in. So the call is kept for its side effect, and its return value is ignored.

I rename the local to `brand` in both places and call `ensureFingerprint()` without binding the result. I do not inline `Build.BRAND` into the string template, because the named local makes the parts of the ID easy to read. Dropping the call altogether would risk `fingerprint` being unset, so the call stays. The `device_id` format stays exactly the same. Other callers of `ensureFingerprint()` may still need a look to confirm its return value really is unused elsewhere. A test should confirm that `device_id` is still "Android-<brand>-<fingerprint>".